When the network call behind the New Activation button on the home screen fails, or returns a reply that can't be used, the app stays stuck. The progress dialog keeps spinning, the button stays disabled, and the user gets no message. The OTP verification screen has the same problem when the verify reply can't be read: the dialog never closes and nothing is reported. In both cases the user should see "Some Issue at Network", the dialog should close, and on the home screen the button should work again, so the user can retry without restarting the app.

In HomeActivity, the partnerInformation callback already closes the dialog and shows a toast for one failure branch. It does not turn the newactiviation button back on there. When the outer condition on the response fails, there is no else at all. That leaves the button disabled and clickable off, and the dialog showing. In OtpActivity, the verify handler parses the reply inside a try. Its catch only prints the stack trace, so a malformed or null reply leaves the progress dialog open with no feedback.

The fix I want is local. Every path that ends without success should close the dialog, re-enable newactiviation (both setEnabled and setClickable, since both were probably turned off on click), and show the same "Some Issue at Network" text the app already uses. I'm adding an else for the outer failure on the home screen rather than restructuring the callback, so the success path stays as it is. On the OTP side, the catch block gets the dismiss and the toast. That covers both a non-ciphertext status string and a JSON null, since both probably throw during decode or field access. Separately, the resend branch in OtpActivity that currently does nothing now tells the user "Please Generate OTP.".

The tests should pin behaviour and not internals. For the home screen, I log in as retailer and wait for the cached customer search preference, then clear it so the click really goes to the network. I want two cases: the server throwing, and the server returning an empty JsonObject. Each must produce the toast, leave the latest dialog not showing, and leave the button enabled. Running both in sequence also proves the button can be used again.

For OTP, I send an OTP first, type a code, then make OTP_VERIFY return a status that isn't ciphertext, and then JsonNull. Each must toast and close the dialog. I rely on ShadowDialog.getLatestDialog for the dialog state. The existing test helpers clickForToast, type and server.onOtp still need a check that they behave as I expect.